The adapter that lists the sub-nodes of an organization department while editing decides how to render each row and how to react to taps by switching on raw numbers for the item type: 1 for a department and 2 for a member. A reader cannot tell what these numbers mean without opening the item class, and if the type codes ever change, this adapter silently misbehaves. The adapter should refer to the item types by the names that the item class already defines. Rendering, avatars, arrow taps and row taps must behave exactly as they do now.

Today the adapter switches on item.type with literal cases in four places. In the view binding, case 1 sets the right-arrow icon, shows the member count in parentheses and pads the title. Case 2 sets the edit icon and looks at mDepartRelation.duty. In displayFace, case 2 loads the user's avatar with SimbaImageLoader and hides the login-type image. In the click handler, the arrow tap on a type 2 item opens the member editor through ActivityUtil.toEditDepartMemberActivity. Any other tap posts a NextDepartEvent for type 1 and opens a chat for type 2. Nothing ties these numbers to their meaning except memory. NewDepartSubNodeItem already has TYPE_DEPART and TYPE_MEMBER, so the numbers duplicate information that lives elsewhere.

I will replace every literal case with the matching named constant, 1 with TYPE_DEPART and 2 with TYPE_MEMBER, and touch nothing else. I considered turning the switches into if/else chains or adding small helper methods on the item. That would mean restructuring control flow and reviewing the fallthrough-to-default branches for no gain. A like-for-like substitution keeps behaviour identical and is easy to review.

There are two things to confirm first. The constants must be compile-time constants, static final ints initialized with literals, or the switch will not compile. Their values must actually be 1 and 2, or the mapping silently changes. I'll also keep the existing comment above the member case as it is. A quick check should confirm that department rows still show the count and navigate deeper, and that member rows still show avatars, open the editor from the arrow and open a chat on tap.